The points-mall sign-in test says it checks the streak after a make-up sign, but it never does. The seeded history has no gap, so the streak is already unbroken before the card is used. After the make-up sign, the test checks only the total count, the card count and the last record. Nothing shows that filling a missed day joins the streak back together. The test is also skipped on the first three days of each month. It should seed a real gap at yesterday and show the streak dropping, then recovering once the gap is filled. It should run on every day except the first.

Today the test seeds sign-ins at daysAgo(1) and daysAgo(2), signs in, and waits until tv_sign_days reads "3". That is the streak, and it is unbroken. It then checks tv_all_sign_days for "3", buys a card, and fills today − 3. That day sits just before the existing run, so the only real check afterwards is the total reaching "4". A bug where the streak ignores make-up records would still pass. The assumption today >= 4 also exists only so that today − 3 is in the current month's calendar view. That skips the test on days 1–3.

I want to move the seeded days to daysAgo(2) and daysAgo(3), which leaves yesterday empty. After today's sign-in the total is "3", so I wait on tv_all_sign_days instead. Then I assert the streak is "1", since the gap breaks it. The click target becomes today − 1. Only that day has to be in this month's calendar, so the assumption relaxes to today >= 2. The seeded days may fall in the previous month near the start of one. That is fine, because the test never clicks them. Whether they count toward the total on days 2–3 still needs a look at how the backend counts. After the make-up sign, the wait condition is the streak reaching "4". That proves the gap closed and joined today to the older run.

The other end state stays checked as well. Total and card count are compared in one combined string, "4 0", so a failure shows both values. The last stored sign's type and date prefix are compared together, "补签 " plus daysAgo(1), using substring(0, 10) of its time. The BuqianCount call-frequency wait, the 200 ms idle, and the integral and tv_count checks around the card purchase stay as they are.